The vlayout adapters don't match the library's API. They store and return a helper typed as the unclear `k8` from `unnamed`, and most of them override a method called `h()` instead of the library's layout-helper factory. The adapters should use vlayout's real helper type and callback so the delegate adapter picks up their layouts and callers can pass ordinary vlayout helpers.

Right now CarCheckImageLayoutAdapter extends DelegateAdapter.Adapter. It keeps a `k8` field, takes a `k8` in its constructor, and overrides `h()` to hand that same instance back. The Javadoc already says the helper is returned unchanged by `h()`. DelegateAdapter.Adapter in vlayout expects `onCreateLayoutHelper()` returning `LayoutHelper`, so the odd type and method name are the problem. IndexFirstLinearLayoutAdapter already uses `onCreateLayoutHelper()`, which confirms that is the intended name. I'll import `com.alibaba.android.vlayout.LayoutHelper`, drop the `unnamed.k8` import, retype the field and constructor parameter, and rename the override. It keeps returning the constructor's instance.

I'd rather rename than leave a forwarding `h()` in place, because `@Override` will then catch any mismatch with the base class. The same change has to go through every DelegateAdapter.Adapter subclass: linear, grid, carousel, car list and the rest. Callers building these adapters probably pass vlayout helpers already, but I still need to check them. The stale `h()` mention in the Javadoc should be updated too. A test should construct the adapter with a LinearLayoutHelper and assert that `onCreateLayoutHelper()` returns that exact instance.